In the album preview screen, the highlight on the thumbnail strip does not follow the selected photo reliably. When some visible thumbnail has no bound view holder yet, the update stops partway and later items keep stale state. In another path the last visible thumbnail is never updated, and a missing holder can crash the app. Cropping a region of a photo also never releases the native decoder it creates, which wastes memory on repeated crops, and an invalid crop rectangle fails silently as a null result. Selection highlighting should cover every visible thumbnail without crashing, and cropping should free its resources and report bad regions to the caller.

There are two loops over the visible range of mPhotoListRv that toggle holder.itemTv depending on whether the index equals selectedPostion. The first runs from firstItemPosition to lastVisibleItemPosition inclusive but returns as soon as findViewHolderForAdapterPosition gives null. That holder lookup can yield null during layout or for an item not yet bound, and then every later item keeps its old visibility. The second loop uses a strict less-than bound, so the last visible item is skipped. It also has no null check at all, so it dereferences a null holder and crashes. I want both loops to use an inclusive bound and skip a null holder with continue rather than bailing out. A holder missing now gets correct state when it binds, probably through the adapter, which is worth confirming.

In the crop routine, a BitmapRegionDecoder is created from the JPEG-recompressed oriBitmap and used for decodeRegion. It is never recycled, so each crop leaves native memory behind until finalization. Since System.gc() is already called there, memory is clearly a concern. I'll hoist the decoder out of the try block and recycle it in finally next to IOUtil.closeStream. The catch-all Throwable also swallows IllegalArgumentException, which decodeRegion throws when the rect falls outside the image. I'll rethrow that one so the caller learns the region is bad, while other failures still produce a null croppedImage as before. The finally block still runs on the rethrow, so the decoder is freed either way. Callers of this method need checking to see whether they expect that exception.

Tests should pin down three things. Every visible index, including the last, ends with the correct itemTv visibility. A null holder in the middle neither aborts the loop nor crashes it. Cropping with an out-of-bounds rect throws IllegalArgumentException instead of returning null.